The WeChat share helper can already launch mini programs, but it cannot share a web page card or a plain picture. Other share channels (QQ, Weibo) are gaining image sharing. WeChat users should be able to send a link card or an image to a chat or to their timeline.

ShareManager2 already has an installed check, isWechatInstalled, a send(timeline) helper that probably builds a send intent aimed at either a chat or the timeline, and a context() accessor. What is missing is a way to share content other than a mini program. I add two methods on top of these helpers and do not build new intents by hand. Reusing send(timeline) keeps the chat-or-timeline choice in one place.

For a link, the text carries the description and the url on separate lines. If the description is null, the text is just the url. The title goes in EXTRA_SUBJECT, and the thumbnail bytes are attached only when they are present. For an image, I pass the file path and return early when it is null. Both methods do nothing when WeChat is missing. They return nothing, unlike launchMiniProgram, which returns false in that case.

Tests should pin down the null-description text, the omitted thumbnail, and the null-path early return.